The mocked response for the trainee PIN-verify login no longer matches the trainee login response the app now expects. It still uses the old field layout for the trainee user, the list of trainees and each trainee entry. The mock build should return a pin_verify payload in the current response shape, so that offline and mock runs of the trainee login keep building and behave like the real endpoint.

Right now the pin_verify branch builds ResponseLoginTrainee with the argument names trainee and trainings. It fills TraineeUser with pushID, and each LoginTrainee with gender, pid, isManager and startDate. The "06" passed as isManager is really a phone-like value, which shows how far the old names had drifted. The login models now use traineeUser, trainees, uuid, title, code, phone and updatedAt, so I rename each argument in place and keep the sample values. The trailing positional null becomes the named organizations = null. Naming it means a later reordering of the constructor cannot silently put null into the wrong slot. The comment above the branch still talks about trainings and startDate, so I reword it to say trainees and updatedAt, still in epoch milliseconds from Date.time.

The same sweep reaches the preference manager's callers. ApplicationViewModel moves from getLastSynchro and setLastSynchro to the lastSynchro property. getUUID now returns a nullable deviceUuid, so its callers probably need a look for null handling. A test on the mock should check that PIN verification yields two trainees with ids 1 and 2, and that traineeUser has the expected email and language.